The leader home screen crashes when the risk-level data comes back with fewer than three levels, because the code always reads the third level to set the type title and request the level-type counts. It should simply skip that second request in that case. Pull-to-refresh should also stop showing stale items after it clears the list.

Once the level data arrives, the handler fills the chart and then always indexes `list.get(2)`. It uses that entry for the "风险…类型" title on `type_title` and for the `levelId` passed to `presenter.getLevelTypeNum`. When the result has fewer than three levels, this throws before the second request goes out, and the comment above it describes exactly that behaviour. I wrap the title update and the request in a `list.size > 2` check and reword the comment to say the request is skipped. I could fall back to the last or first level instead, but the second-level request is tied to the third entry specifically, so skipping is the faithful choice. When it is skipped, the title keeps whatever it showed before, which is probably acceptable.

In the refresh listener, `list.clear()` empties the adapter's backing data without telling `leaderHomeAdapter`. That leaves the RecyclerView out of sync until new data arrives, so I call `notifyDataSetChanged()` right after clearing. The adapter is nullable, so I use a safe call. A test should feed a level result of size 0, 1 and 2 and assert there is no crash and no `getLevelTypeNum` call, and feed size 3 or more and assert the call uses the index-2 `levelId`.